Equality checks across the app, including the password-confirmation match and the "selected" last-seen choice here, go through an opaque helper, Y3.k_2.a, whose meaning isn't clear. Make them call the standard Kotlin runtime null-safe equality directly, so readers can tell at a glance what is compared, with no behaviour change.

Today MediaActionRunner compares the new password against the confirmation state's value with Y3.k_2.a, and does the same to test whether lastSeen equals "selected" before building a single-user allow list. The helper's name says nothing, so a reader must go look it up to confirm it is plain null-safe equals. The same helper is used for composer key-hash checks and id comparisons in other screens. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals. I'm not switching to Objects.equals because the rest of the Kotlin-compiled code already relies on the Kotlin runtime, and this keeps every site consistent.

Semantics have to stay the same. Y3.k_2.a probably wraps the same check, but I should confirm that before assuming it. A null newPassword or lastSeen must still compare without throwing. Each file needs the Intrinsics import. A test should pin down that mismatched passwords still set "The new passwords don't match", and that "selected" with a non-null id yields a one-element allow list while other values keep lastSeenAllow.